The chat repository no longer builds against the updated shared app, attachment, response and settings modules. App-level state now sits under the app info object. The OSS credential provider exposes its upload target differently. The attachment file model and the OSS-backed attachment type have new names. Response success and error handling lives in a shared utility. The settings API answers the feature check directly. The repository needs to move onto these APIs so the module compiles again. Uploads, deletes, feedback, config fetching and bot-model listing must behave exactly as before.

Today the repository reaches for helpers that are gone or moved. It reads the Application through `AppContext.instance.application` and the debug flag through `isDebug`. It takes the bucket, dir and endpoint from `credentialProvider?.dir`. It uses the `OssUriAttachment` type, and `substringAfterLastSlash`, `showErrorToast`, `isRespSuccess`, `isSuccess`, `handleError` and `backgroundDispatcher()` as top-level or extension functions. It builds `BaseResp(StatusInfo(code, msg))` with `isAlertable = false`. On the attachment file it reads `name`, `size`, `type` and `contentUri`. The dependencies changed shape under it, so this file is where the build breaks.

Most of the work is one-to-one substitution. The Application now comes from `AppContext.instance.appInfo.application`, and the debug check from `appInfo.isDebugBuild`. The network check becomes an extension call on that Application. The credential values come from `credentialProvider?.token`. The OSS-backed attachment is `MediaItem`, and I keep it in the same `when` branch so its `uri` is still used. File metadata moves to `fileName`, `fileSize`, `fileType` and `uri`.

The last path segment of the object key I compute with the standard `substringAfterLast('/')`, since a one-line helper is not worth keeping. `jsonObjectOf` now comes from `GsonProvider`. The keys in the upload callback body stay exactly the same.

`StatusInfo` now takes all five constructor arguments, and `BaseResp` takes three. The "don't alert" flag is now `usable`, so every local failure path passes nulls and sets `usable = false`. Those paths are: token ensure, OSS init, the policy callback, the invalid uri and the missing upload task. Each one keeps code -1 and its existing message. In the policy-callback catch I spell out `BaseResp<PreUploadFileBean>` so the try/catch still unifies to the right type.

Success and error checks go through `ResultUtils`. In the chat delete, `deleteChat(chatId)` is used directly now instead of `.baseResp`. That is probably because its return type changed elsewhere, and I should confirm it is a `BaseResp`-compatible type that `ResultUtils.isSuccess` and `handleError` accept. The comment there says a null response skips both the event post and `handleError`. I want to keep that, so `ResultUtils.isSuccess` has to accept a nullable argument and return false for null. `handleError` only runs through `resp?.let`. `callback()` still runs unconditionally afterwards. The delete-project and delete-session paths keep their `baseResp != null &&` guard, and the config path its `result != null &&` guard, ahead of the success check.

`backgroundDispatcher()` is gone, so I switch to `Dispatchers.Default`. The work stays off the main thread and the launch/withContext structure is unchanged. I need to make sure `kotlinx.coroutines.Dispatchers` is imported. These blocks make blocking `execute()` calls. Default is the simplest available replacement, but whether IO would be the better pool is worth a look later.

In `getConfig`, the settings API now returns a plain Boolean from `isFeatureSupported()`. There is no longer a nullable `enabled` flag to compare against true. The gate collapses to `if (!userStatus)`, and the comment needs updating since the null case no longer exists. The result is unchanged: anything but "supported" returns null without a request.

Tests should pin down a few things. Each local failure response carries code -1, its message, and `usable == false`. The upload callback JSON keeps its keys, and `fileName` equals the object key's last segment. A null delete response neither posts the event nor reports an error, yet the callback still fires. `getConfig` returns null and makes no request when the feature is unsupported. `submitDislikeFeedback` returns null and shows the toast when the network is unavailable.